Two checks in the 770 2004 assistance liquidation report the wrong things. In quadro DB, a row's 099 value of "D" wrongly carries over to later rows that have no 099. In quadro DC, a 094 date whose year is zero or not numeric still gets a 6145 report. Both should behave per row and per actual date.

In the DB row loop, `asc` is declared once before the loop, starts true, and changes only when the row has a 099 field. So once a row has 099 "D", every later row without 099 keeps `asc` false and loses the checks that depend on it. The simplest fix is to set `asc = true` on each row, just before the 099 test, and update the comment. Moving the declaration inside the loop would also work, but it is probably used elsewhere in the method, so resetting it is less intrusive. A test puts "D" in 099 on row 1, leaves row 2 without 099 and with 123 filled, and expects 6098DB00212500000001 to be reported.

In DC, the year taken from an 8-character 094 is compared to `annoZero` as a string. "0000" probably does not match its format, and "AAAA" never matches, so both fall through and give 6145. I'll require `Util.isNumericoAssoluto(anno094)` and compare the values as integers. This assumes `annoZero` always parses as an integer, which still needs a check. The test runs "00000000" and "0101AAAA" and asserts that 6145DC00109400000001 is not reported.